The mob renderer classes, RenderObsidian among them, hold their texture and texture lookup under opaque names like field_110833_a and func_110832_a. Readers cannot tell what these members do. Each renderer needs readable member names that say what they hold, with rendering behaviour unchanged.

In RenderObsidian, a private static final bjo built from "textures/moremobsmod/obsidian.png" is stored in field_110833_a. A protected method func_110832_a(EntityObsidian) returns it. The override a(nn) casts its argument to EntityObsidian and forwards to that helper. Nothing here is wrong behaviourally. The names just hide what these members are, and the same pattern repeats across many renderers. I will rename the field to TEXTURE and the helper to getTexture, following the constant naming convention for a static final field.

I leave a(nn) alone because it is the inherited override the renderer base class calls, so renaming it would break dispatch. The field is private, so renaming it is local to the file. The helper is protected, though, so I should probably check whether any subclass calls or overrides func_110832_a. The other renderers get the same renaming for consistency, and RenderTNTPrimed2 overrides through RenderTNTPrimed3. No test is needed beyond a compile and a check that each mob still shows its texture.